A weekly or monthly group distance challenge shows the wrong subtitle in the groups list when its distance is not a whole number. For example, a friend's 1.5-mile weekly challenge should read "1.5 miles per week" for a user counting in miles. Today the description text is built badly. Users need to see the goal distance and unit stated clearly and correctly, in kilometres or miles.

In ChallengeViewUtilsImpl the distance branch takes the rounded target and derives quantityLong from it. It then calls resources.getString on R.string.challenge_description_per_week or per_month, passing the count, the abbreviation from distanceUnits.getAbbrevString, and the formatted distance. That is a plain string, so the count selects nothing. The unit comes out as an abbreviation spliced into a generic template, not a proper word with the right plural form. For a fractional target like 1.5 miles, the result is not the "1.5 miles per week" a reader expects.

I'll switch to getQuantityString with four plurals resources, km or miles crossed with per week or per month, chosen by the metricUnits setting. quantityLong only picks the plural form, and the one format argument is the distance from toStringWithAtMostTwoDecimalPlaces. I'm not patching the abbreviation string, because the plural form and its word belong together in the resources. I still need to check that those plurals exist, and probably in every locale, with a sensible form for a fractional count.

The test in GroupsFragmentTest adds a weekly challenge of 2,414.016 metres, which is 1.5 miles under the US locale. It waits for the "Lunch Laps" row and asserts that its subtitle reads exactly "1.5 miles per week".